Every DBAdapter instance shares one database handle. When one screen closes its adapter, the other screens lose the database they are still querying. Each adapter should keep using the database it opened itself, whatever other adapters do. A search with null input should also not crash the log call.

Right now mDb in DBAdapter is static. Whichever instance calls openDB last sets the database for every instance, and the class comment even says so. When one instance closes, another adapter's queries through mDb can run against a handle that someone else has closed. This matters now because the table screens and detail screens each open their own adapter and close it when left. The fix I'm choosing is to make mDb a plain instance field, so each adapter owns its handle. Keeping it static and reference-counting the opens would be more bookkeeping, and the code gives no reason for sharing. I'll update the class comment to match.

In getBySearch, the Log.w call gets inputText before the null check. Log.w probably rejects a null message, so I'll log String.valueOf(inputText) so that null input can still reach the whole-type branch. A test should open several table screens in turn, search, leave them, and confirm that the remaining screens still query correctly.